A catch saved with a gallery photo can lose that photo when it is opened again and saved unchanged in edit mode. Re-saving an existing catch should keep its photo attached, and closing the edit screen before the photo finishes loading should not crash. The existing gallery-photo test should also check that an unchanged edit-and-save cycle leaves the photo in place.

In edit mode, AddCatchFragment loads the stored photo through Glide with both caches skipped. Only in onResourceReady does it put the bitmap into photoImageView and into catchImage, and catchImage is what a save passes on as the existing photo. The load is tied to the fragment through Glide.with(this), so if the fragment's request lifecycle stops or cancels it, catchImage is probably still null at save time and the photo is dropped. I'll bind the request to getActivity() so it finishes independently of the fragment. The cost is that the callback can now arrive after the fragment's views are unbound, so onResourceReady has to return early when photoImageView is null. Otherwise it would throw on a cleared view.

For the test, I'll extend aPhotoFromTheGalleryIsKeptWithTheCatchAndDeletedWithIt. After the catch is saved, it taps the first row, saves from the form menu with R.id.action_save_catch, and asserts ImageManager.hasCatchPhoto is still true. Then it goes on to the existing long-press delete path. Decoding only produces a real bitmap under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). With that on, I'll also use a larger 800×600 source so it is a realistic photo and not a tiny stub. It is probably worth checking that the other tests are not affected by the graphics mode, since it is set only on this method.